Several composables and helpers take a SnackbarHostState through a parameter called `scaffoldState`. That name recalls the old Material ScaffoldState and misleads readers about what is passed. The parameter should be named for its real type, so call sites read clearly and stay consistent.

UsageOverviewEventCollector keeps a private `scaffoldState` property typed as SnackbarHostState and calls `showSnackbar` on it for UiEvent.ShowSnackbar. InfiniteScrollExceptionsScreen takes a parameter of the same name and type. The screen and nav-graph callers already hold a local called `snackbarHostState` and pass it in as `scaffoldState = snackbarHostState`, so the mismatch shows up at those call sites. I'm renaming it to `snackbarHostState` everywhere rather than wrapping things in a real Scaffold state, because only the snackbar host is needed. Behaviour does not change, including the comments about `showSnackbar` suspending and holding back later events.

Named arguments have to follow the rename. That means UsageOverviewScreen's construction of the collector, the infinite-scroll nav graph, and InfiniteScrollExceptionsScreenTest, which passes `scaffoldState = SnackbarHostState()`. Other callers probably exist, so I'll search the project for `scaffoldState =` to catch them. The compiler will flag any I miss. The existing screen test only needs the new argument name, and it should still pass unchanged.